In the blood lipid chart screen (BloodLipidActivity2), the shared preferences named "config" are opened with a bare numeric mode of 0 in three places: reading the sound setting, reading the last sync time, and writing the sync time after a successful fetch. The literal hides the intent and draws lint warnings. Each call should name the intended private access mode explicitly, and the screen's behavior should stay exactly as it is.

Today the activity calls getSharedPreferences("config", 0) in three places. One is the initial sound check that sets canRead. One is SyncNet2Local, which reads the last sync timestamp stored under key, built as "bloodlipid_" plus serviceNo and userSeq. The third is in the network callback, which commits the formatted endTime once parser.status equals BaseParser.SUCCESS_CODE and mData is non-empty. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behavior. It only states the intent and stops the magic-number warning. I'm not moving these three calls into a shared helper or field. That would be a bigger refactor, and this one is meant to be purely about readability.

I need to confirm that Context is already imported in this file. If it is not, the file needs android.content.Context added to its imports. It's probably imported already, but I'll check before building. Other activities probably use the same literal, and they can be handled separately. No test can tell the two versions apart. What matters is that the "config" preferences still persist the sound flag and the sync time across launches, and that an existing stored sync time is still read back the same way.